The Bean GUI button messages are acted on by the server whenever they arrive, even if the sending player does not have the Bean GUI open, or sends coordinates other than those the GUI was opened at. Button actions should only run for a player who really has that GUI open at that block.

Right now handleButtonAction takes the player, button ID and x/y/z straight from the message. Its only check is whether the chunk at those coordinates is loaded. So any client can trigger a button action, such as button 5, at any loaded position without opening the menu. I want an early return unless entity.containerMenu is a BeanGUIMenu whose x, y and z match the coordinates in the packet. Checking the menu is better than just checking distance, because the menu already stores where it was opened. I keep the chunk-loaded check after the new guard. Adding the check needs an import of BeanGUIMenu.

The test needs to cover three cases, and in each one the count of overworld explosions must stay the same. First, a button 5 packet with no GUI open. Second, a packet sent with the GUI open but with wrong coordinates. Third, a packet sent after the player is teleported far away. Whether the menu survives that teleport still needs a look. After that, Escape on the still-open screen should close it and clear both containerMenu references. I'm renaming the test to packetGuardsAndEscape.